When the other peer leaves, the chat still shows us as connected, and only leaving the room manually clears that state. Also, when the screen is finished for good, the room stays joined. After a peer leaves, the connection state should be accurate, and finishing the screen should leave the room properly.

Right now `connected` is set to true in `onIceConnected()`. The only thing that sets it back to false is `leaveRoom()`. The `onPeerLeft` callback adds a "peerLeft" system message and ends any active call, but it leaves `connected` true, so the UI keeps showing a live link to someone who is gone. `onIceFailed()` only shows a toast and does not touch the flag either. I'll clear `connected` in the peer-left handler on the main handler, next to the system message, and update the comment in `onIceConnected()` so it states the new truth. I'm keeping the `onIceFailed()` behaviour as it is.

On the ViewModel, when the screen is finished for good, the room is never left. Overriding `onCleared()` to call `leaveRoom()` reuses the existing teardown and avoids duplicating it. `leaveRoom()` also resets the screen and call UI, which is harmless at that point. Tests should check that `connected` becomes false after peer-left, and that clearing the ViewModel leaves the room.